The paint calculator test still switches colour ordering off in the shared preferences. The colour-ordering native library is now available, so the test no longer needs that workaround. It should run against the app's normal colour-ordering setting, as the checkout and product-detail tests will.

Right now PaintCalculatorTest starts MainActivity and waits for cartActionView. It then writes apiBaseURL into the "norsazo_configurations" preferences and also puts colourOrderingEnabled as false. The inline comment explains why: the native colour-ordering library was missing. With that library available, the override is out of date. It also hides the real ordering path from this test. So I am dropping the colourOrderingEnabled put and keeping only apiBaseURL before the commit. That leaves the app's default for the flag in effect, which is probably enabled; I still need to check where it is read.

The same cleanup belongs in CartCheckoutTest, which keeps its Adyen client key override, and in ProductDetailActionsTest. ProductDetailActionsTest also gains the assertion that pins the order. The picker's adapter should show "1504110" then "1504111", which the new comment there describes as the product's whites, lightest first by L*a*b*. The product's colours with their L*a*b* values reach AllColorsForProducts through the new case 8 in ConsumerCallback. For the paint calculator test, what matters is that the product still appears under NAME after the Products tab click, now with ordering active.